In the blocked-call-log list, and in the contact and call-log lists too, scrolling can make rows show the wrong thing. A row whose name is empty keeps the letter badge left over from an earlier row. A photo that loads slowly can end up on a row that now shows a different number. Every row should show its own badge and its own contact picture.

In getView the badge text comes from NameList.get(i).substring(0, 1). For an empty name this throws. The catch block swallows the exception, so setText never runs and a recycled view keeps its old letter. I would rather not reorder the try block or add a separate empty check. Clamping the end index with Math.min(1, length) makes an empty name give an empty badge and leaves non-empty names as they are. The background resource call in that block stays as it is.

The photo bug has a similar cause. LoadHeadImg starts a HeadTask on a cache miss and leaves whatever bitmap the recycled ImageView already had. HeadTask.onPostExecute then sets its bitmap on that ImageView without checking, even if the row has since been rebound to another number. My plan is to tag the ImageView with the current number on every bind, empty or null included, so an old task can never match. A finishing task then sets its bitmap only when phone equals the tag. It still fills mPhoneCache either way, so the work isn't wasted. On a miss I also reset the view to ic_face so the old face doesn't linger until the load completes. The null/empty branch keeps its existing behaviour. onPostExecute runs on the main thread, as getView does, so the tag check doesn't race with binding. The same fix applies to ContactAdapter and Calllogadapter.

Tests should pin down three things. An empty name gives an empty badge on a recycled row. A task that finishes after its row has been rebound to another number leaves that row's image alone but still fills the cache. A cache miss shows ic_face right away.